On the nanosuit upgrade page, pressing Space or Enter while a column is selected but none of its tiles is selected crashes the game. The keys should do nothing in that state and keep unlocking the selected upgrade when there is one.

In keyPressed, the Space/Enter branch checks hasSelectedScroller() and then casts whatever sits at unlockButtonRenderableIndex in screen.f_169369_ to NanosuitUpgradeButton before calling m_5691_(). That slot does not always hold the unlock button. While the selected column has no selected tile, the page puts an empty widget there, and the unchecked cast throws ClassCastException. The crash comes from that mismatch: a selected column does not mean a selected upgrade.

I am replacing the cast with an instanceof pattern check. The button is pressed only when the slot really holds a NanosuitUpgradeButton. Otherwise the key is ignored. I could instead test the selected scroller's tile selection, but the slot's contents are what the cast depends on, so checking them directly covers any path that leaves the empty widget there. The else branch, which selects the first scroller, stays the same. A test should press Enter and Space with a column selected and no tile, and expect no exception. It should also press them with a tile selected and expect the unlock to still fire.